Active time sometimes shows one minute too few. A day with 63 minutes of activity, stored as 1.05 hours, appears as "1:2" instead of "1:3". The main screen, the day screen and the history rows should all show the correct whole minutes.

Today formatTime parses the hours text as a float and multiplies by 60. If the result is 60 or more, it takes it modulo 60, then casts both the hours and the minutes to int. The cast truncates, and 1.05 is not exact as a float, so 1.05 × 60 comes out just under 63, which is just under 3 after the modulo, and becomes 2. The hour part is truncated separately from the raw hours.

Rounding only the minutes part would cause a new fault. A value just under a whole hour would round up to 60 while the hour stays truncated, giving something like "0:60". So I round once to a total of whole minutes and derive both parts from it by integer division and modulo. Minutes stay unpadded, and non-numeric text still comes back unchanged. I should update the Javadoc to say the value is rounded to whole minutes. The test should store 6300 steps, which is 1.05 hours, and expect "1:3" in all three places. Those are tv_todayTime on the main screen, the TIME_FORMATED extra of the day screen, and the tv_time history rows. Those places probably all go through this formatter, but that still needs a look.